Album art decoding is written twice in the app. The view art loader in the list screens keeps its own copy of the logic that opens the artwork URI, subsamples the image, decodes it and scales it to the requested square. PlaylistHelper has nearly the same routine for other callers. The two copies can drift, so fixes to one do not reach the other. The thumbnails should come from one shared decoding path and keep their current behaviour: the minimum sample size, the dithering choice and the pixel format tied to it.

Right now ViewArtLoader's decode method opens a ParcelFileDescriptor for the album's artwork URI built from FileUtils.sArtworkUri. It reads the bounds first. It picks inSampleSize through MusicInfoUtils.sampleFor with a floor of Math.max(sampleSize, 1). It sets inDither and uses RGB_565 when dithering and ARGB_8888 when not. It decodes, then scales to size×size unless the result already matches, and recycles the intermediate bitmap. Exceptions and OutOfMemoryError both end in null. PlaylistHelper.loadAlbumArt does the same steps, except it hardcodes a sample floor of 1, always dithers and sets no config. That difference is why the loader could not just call it.

I'd rather widen PlaylistHelper than keep two copies. I'll add an overload that takes minSample, dither and a Bitmap.Config. The existing four-argument version delegates with 1, true and ARGB_8888, so its callers still get sample floor 1 and dithering. The only new thing for them is an explicit ARGB_8888 preferred config. ViewArtLoader then keeps its null-owner check and calls the overload with size for both dimensions. It passes the same clamped sample size and dither-dependent config as now. The ContentUris, BitmapFactory, ParcelFileDescriptor and FileUtils imports then go unused in this file. I still need to confirm the shared method catches OutOfMemoryError and not only exceptions, as the loader did.

A test should check that thumbnails come back at exactly size×size. They should be RGB_565 when dither is on and ARGB_8888 when it is off, and honour a sample size above 1. A missing album should return null.